When I step from one hadith to the next in the detail screen and the new hadith has no text in a language, the previous hadith's text in that language stays on screen. Copy also picks up that stale text. Each hadith should show, and copy, only its own text.

In HadithDetailActivity, onchangeEvent fills arText, bnText and enText and the three TextViews only when the incoming hadith has non-empty text for that language. When a language is missing, nothing is touched. After next or prev, the old hadith's view text and copy field survive, and the field comment even admits this. The fix is to clear both the field and the view in the else case. While I'm here, I'll render the views from the stored markup rather than re-parsing the already-decoded plain string, which would lose formatting. The plain string stays for copying only.

The test needs a hadith that lacks Bengali text. I'll blank ben_muslim for hid 2 through the writable database. Then I step from hadith 1 to 2 and assert that hadith_bn is empty and that the clipboard after copyButton doesn't contain BN1. Because I modify the database file, the test rule must delete that file after each test so later tests start clean.